When the web service answers with a failed result, the alert should show the server's own explanation. Today that goes wrong for some answers. A message containing a percent sign, such as "Stand sold at 100%", does not come through intact. A failed result that lists no exceptions at all does not fall back to the usual "failed" text with its code. Users should see the server's words exactly, or the standard failure text.

A failed result becomes a WebServiceException built from the list of response Exception models, and getUserMessage supplies the alert text. For two messages it joins them with ", ", giving "Name missing, Try again". A percent sign in the server text probably breaks this, most likely because the joined text is passed through String.format, where "100%" is read as a bad conversion. An empty list probably yields an empty string or fails on a first-element lookup instead of the default text. I'll treat server text as plain data and never use it as a format pattern. Only the shared failure template gets formatted, and only when no server message exists. I prefer this to escaping percent signs, which is fragile.

In the test, I'll extend the stub so the name "Full" returns one exception, "Stand sold at 100%". The table of cases then checks that this text reaches the "Sorry" alert word for word, and that no progress dialog is left behind. Separately, constructing WebServiceException with an empty ArrayList must give String.format(failed, 408). That pins the code 408 for this case without any network round trip. The existing two-message case must still join as before.